The `Track` data class exposes its derived values (merged track, whether a track exists, whether the track changed) as getter-style functions. Kotlin callers should be able to read them as ordinary properties, the way they read the rest of the class. The results themselves must stay the same.

Today `Track` has three `get…()` functions. `getMergedTrack` returns `realTrack` if it is not null or blank, otherwise `scheduledTrack` if that is not null or blank, and otherwise "". `getHasTrack` is true when either track is non-blank. `getDidTrackChange` is true when `realTrack` is non-blank and differs from `scheduledTrack`. These are read-only values derived from the two tracks, so they fit computed properties with custom getters: `mergedTrack`, `hasTrack` and `didTrackChange`. I use getters and not initializers so the values come from the current fields, as before, and are not stored as extra state.

The logic stays exactly as it is, including the rule that a blank `scheduledTrack` next to a real track counts as a change. Kotlin call sites have to switch from the call form to property access. Java callers see `getMergedTrack()`, `getHasTrack()` and `getDidTrackChange()` unchanged, because only a property whose name starts with "is" gets a different getter name, so no check is needed. Tests should pin down all three values for the cases where both tracks are null, only one is blank, and the two tracks are equal or different.